When the boost screen is recreated, for example after rotation or after the process is restored, a second BoostFragment is stacked into the fragment container on top of the one the system already restored. Recreation should leave exactly one boost fragment showing, as on first launch.

In onCreate, BoostActivity sets the activity_boost layout and then always begins a transaction that adds a new BoostFragment to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the fragment manager already restores the previous BoostFragment into that container from the saved state, so the unconditional add creates a duplicate. That can mean overlapping views and doubled work.

The usual fix is to commit the add only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that over looking up the container with findFragmentById, because the null check is the standard signal and needs no lookup. The nav_bar click listener below still runs every time, which is correct since views are rebuilt. A test should recreate the activity and assert that the container holds exactly one BoostFragment.